The dialog helpers no longer line up with the current text-input API. The location dialog leaves its first field without any validation config, and the title dialog passes a string of positional nulls. Both should build against the current API and validate as intended, with the title capped at 50 characters.

Right now the location dialog calls `onInputChanged` on `latlong` with `null` for both the first and second arguments. Only the latitude and longitude slots get decimal configs. The title dialog calls `SingleEditTextWithProgress.onInputChanged` with three positional nulls followed by `EditTextConfig.getConfig(maxLength = 50)`. `getConfig` now takes `maxLength`, `minLength` and `inputType`, and callers elsewhere already pass `config =` and `statusCallbacks =` by name. So I'll pass the title config by name too and let the other parameters take their defaults. That is probably safer than counting nulls if the parameter order or count has changed. I still need to confirm the defaults are the nulls I'm dropping.

For the location dialog, I'll give the second argument a plain `EditTextConfig.getConfig()`. Per its doc comment, that is 1 to 50 characters of text under "default". I'm choosing that over `null` because the field probably needs a config now. I'll leave the first argument as `null`, and I should check that it is still allowed to be null. A test should cover three things: the title rejects input over 50 characters, the first location text field accepts 1 to 50 characters, and the coordinate fields still use decimal input.